The shopping-dialog tests include two cases I want gone: ticking the "needed" box with quantities off, and deleting an item from its popup after confirming. Each starts a full Robolectric category screen and adds run time. The suite should be leaner, keeping the remaining shopping-dialog behaviour tests, including the quantities-on flow, intact.

Two tests in ShoppingDialogsTest are on my list. neededBoxWritesAtOnceWithoutQuantities opens the test category and taps the needed checkbox row twice. It asserts that flour's needed goes to "1" and then back to "0", and that reloads equals 2. itemPopupDeletesAfterConfirming opens the first row's popup through popupOfFirstRow, picks entry 4, and confirms with the positive button. It then asserts that flour() is null and the list view is empty. Both pay the openTestCategory setup cost.

I'm deleting these two outright rather than merging them into a neighbour. That loses direct checks on the reload count and on delete-after-confirm. Before I do it, I want to see whether any other test still covers these paths, and note it if not. neededBoxAsksForTheQuantityWhenQuantitiesAreOn stays, so the quantities-on branch keeps its test. Afterwards I need to check that popupOfFirstRow, pick, answer, and the reloads counter are still used, along with imports like assertNull and AlertDialog. Anything left unused goes, and the suite must still compile and pass.